The record list no longer builds: the direction lookup it uses to pick each record's tags now reports a typed direction rather than a plain integer. The record rows should keep showing the same tags as before for each record's facing.

In RecordAdapter, the row binding turns the record's degrees into a direction with DirectionUtils.getFangXiang and stores it in an int. It then passes that to payChecker.getFlagsByDirection, reads flags[0] to flags[3], and appends each enabled tag followed by three spaces. The direction helper probably now returns CommonData.FangXiang, so the int local no longer compiles. getFlagsByDirection presumably takes the same type, and I still need to check that.

The smallest fix is to declare the local as CommonData.FangXiang and import CommonData. Converting the value back to an int would reintroduce the loose numeric contract that the typed value replaces, and the flag lookup would then disagree with it. The rest of the binding, including the tag order and the need for at least four flags, stays as it is. I still need to check any other callers of getFangXiang or getFlagsByDirection in the same package. A test should pin down that a given degree value still yields the same tags in the same order as before.